Screens call loadingLayout.setStatus with bare numbers such as 0, 1 and 4. A reader cannot tell which state each number means without looking up the layout class, and a wrong digit fails silently. The wanted result is that every call site shows by name which state it sets. Behaviour must not change.

In this fragment, getXqList sets status 4 when isloading is true, so only the first load shows the spinner and a pull-to-refresh relies on the refresh indicator. The success callback sets status 0 after onListQuerySuccess. The numbers carry no meaning at the call site. The other screens follow the same pattern, and DdFootFragment also uses 1 for an empty list. LoadingLayout appears to expose named constants, Success, Empty and Loading. I'll use those instead of adding a local set of constants or an enum, which would just duplicate the layout's own definitions. I still need to confirm that those constants equal 0, 1 and 4, so nothing changes at runtime.

The swap is mechanical. The isloading guard and the always-page-1 request stay exactly as they are. Any remaining setStatus calls with literals in files I haven't touched should get the same treatment so the project is consistent. Other literals that may exist, such as error or no-network states, probably have their own constants. Those need a check before mapping. No new behaviour needs a test. A quick check that each named constant equals its old literal is enough.